The log meal story builder no longer matches the shared story models. It still passes the old argument names: `colorRes`, `modules`, `imageRes`, `guideImage`, `isFinalPage`, `ctaTitle`/`ctaButtonTitle`, and `backgroundBlurInsteadOfGradient` on the intro text box. Sibling stories (log training, check menu, the other log meal story) are being moved to one naming scheme, and this one is left behind. It should describe the same pages with the same look and text, written in the vocabulary every story now uses. The final page must keep its "go to" and "back to challenge" buttons in the right places.

Right now this builder creates an intro page and then `page2` to `page6` plus `finalPage`. Each one is a `StoryPageUIModel` whose content goes in through `modules`. Backgrounds are `StoryBackground(colorRes = …)`, alternating between `story_background_primary` and `story_background_secondary`. The photo and quote boxes take `imageRes`, and the guide box takes `guideImage`. The final page sets `isFinalPage` and gives `FinalPageUIModel` a `ctaTitle` and a `ctaButtonTitle`. The intro `TextBoxUIModel` sets `backgroundBlurInsteadOfGradient = true`.

Each story file grew its own names for the same concepts. This one says `modules`. Log training says `contentBoxes`, check menu says `infoBoxes`, and the Swedish log meal story says `elements`. Background colour is `colorRes` here, but elsewhere it is `backgroundColorResId` or `backgroundColor`. The sibling stories are being moved onto one set of names: `content`, `colorResId`, `imageResId`, `firstPage`, `finalPage`, `showTapIndicator`, `uiMode` and `denserContentBackground` on the page, and `largeTitle` on text boxes. This file has to follow, or it will probably stop compiling against the shared model definitions. Those definitions still need a look to confirm each parameter name.

Most of the work is mechanical renaming. `colorRes` and `imageRes` become `colorResId` and `imageResId`, `modules` becomes `content`, `isFinalPage` becomes `finalPage`, and the guide's `guideImage` also becomes `imageResId`. I am not adding compatibility aliases on the models. Keeping several spellings alive is exactly what produced the drift.

Three spots need actual judgement. The first is the intro text box. The blur-versus-gradient flag does not carry over. The other stories set their intro text boxes to `largeTitle = true`, and where they want a heavier backdrop they express it at page level with `denserContentBackground`. I will use `largeTitle = true` here for consistency. I still need to check whether this intro page should also get `denserContentBackground` so it keeps a similar readability treatment. The second is the final page. `ctaTitle` carries `story_log_food_final_page_cta_title` and maps to `goToButtonTitle`. `ctaButtonTitle` carries `story_back_to_challenge_button_title` and maps to `dismissButtonTitle`. Both are strings, so swapping them would compile without complaint and silently put the wrong label on the wrong button. The third is the bare positional `true` in the intro page. Named-then-positional arguments only bind when the positional one lands in its declared slot. After the shared constructor is reshuffled, I need to confirm it still maps to the parameter it was meant for. The log training story carries a comment warning about exactly this.

There is a similar type trap in `StoryBackground`. `colorResId` and `imageResId` are probably both resource ints. Naming the wrong one would compile but render an image slot with a colour resource, or the reverse. Pages 2 to 6 each use a colour, and the final page sets no background, so every call should name `colorResId`. The intro page's background is outside the lines I am touching, so I will check it separately.

A test should build the story from a context and pin the outcome rather than the names. It should check the page count and order, and that pages alternate between the primary and secondary background colours. It should check that each page's `content` holds the expected box type with the right image resource: meal, Andreas square, treats, and the guide image. On the final page it should assert `finalPage` is true and that `goToButtonTitle` and `dismissButtonTitle` hold the cta and "back to challenge" strings respectively. The intro text box should have `largeTitle` set.